The location services reach their callback interfaces (the location result callback, the place callback and the address callback) through a file-view dialog container class. Code that only deals with locating has to depend on an unrelated UI class. I want these callbacks usable as plain standalone types in the dialog package. The fused and OSM location services and their shared base class should all agree on one set of callback types and build cleanly against each other.

Right now FusedLocationService imports FileViewContainer and uses its nested LocationCallback2, PlaceCallback and AddressCallback. It does so for the callback field, for the constructor parameter it hands to super, and for the parameters of setPlaceCallback and setAddressCallback. Both setters carry @Override. The base class MDSLocationService is being reworked to declare setPlaceCallback(PlaceCallback) and setAddressCallback(AddressCallback), and it takes a LocationCallback2 in its constructor. Those are the standalone app.dialog types, not the nested ones. An override only matches if the parameter type is the same type, so the nested forms would no longer override anything and the build would fail.

One option is to keep the nested interfaces and qualify them everywhere. I don't want that, because it keeps the location layer tied to a file viewer for no reason. Instead I import app.dialog.AddressCallback, LocationCallback2 and PlaceCallback directly, and I use the bare names in the field, the constructor and both setters. The setter bodies stay as they are: they still assign the base class's placeCallback and addressCallback fields. OsmLocationService gets the same import and signature change alongside this. Any caller still building FileViewContainer.LocationCallback2 (or the place or address callback) as an anonymous class or lambda will need updating too. I still need to search the project for those uses.

A test should cover three things. First, both services compile against the base class. Second, constructing FusedLocationService with a LocationCallback2 stores it and passes it on to super. Third, setPlaceCallback and setAddressCallback store the given objects, so a delivered place or address actually reaches them.